The storage-permission request code 2303 is hard-coded as a bare literal in many fragments, both where permission is requested and where results are handled. A single shared, named value should replace it, so the request and result sides cannot drift apart.

Right now AddressBookFragment asks for WRITE_EXTERNAL_STORAGE with requestPermissions(permissionArray, 2303). The result handlers in EditCompanyFragment, AddCompanyFragment, PreviewPayStubFragment, HomeFragment, OrderHistoryFragment, RecentPayStubFragment and PDFViewFragment each compare requestCode against their own literal 2303. PDFViewFragment's comment also says this is the code PermissionUtils.requestPermissionsFromFragment uses. Because the number is copied into every file, changing it in one place would quietly break the matching handler, and nothing in the code links the two sides.

PermissionUtils already holds the permission helpers every handler calls, so I put the value there as PERMISSION_REQUEST_CODE. Each fragment then imports it instead of defining its own constant. AddressBookFragment needs the new import. PDFViewFragment is Java and uses it as a switch case label, and HomeFragment and AddCompanyFragment use it in a when branch. For the switch case it has to be a compile-time constant, probably a const val or a static final. The comments that quote "2303" get updated to name the constant. Behaviour should not change. A test should check that a grant result with this code still resumes the pending action and that any other code is ignored.